Several local variable names in this activity don't say what they hold. The masked phone string is called "phoneClean", and the text watcher on the verification-code field is just "tw". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In UntyingActivity, the code builds the displayed phone from the first three characters, then "****", then everything from index 7 on. It shows that in tvPhone and attaches a TextWatcher to etCode. The name "phoneClean" suggests the number was sanitised, but it was actually masked, so I'm calling it maskedPhone. "tw" becomes textWatcher. Both are method locals, so the rename only touches their declarations and uses. The masking logic and its requirement that phone have at least 7 characters stay as they are.

The same cleanup is happening in sibling activities. ChangeNicknameActivity reads its nickname into a variable named "account", and ReceivingInformationActivity reads etPhone into "name", etName into "nickName" and etQq into "pw". Those get names matching their fields, except ChangeNicknameActivity's, which becomes text. This is pure renaming, so no new test is needed. The existing behaviour should still hold: 13812345678 displays as 138****5678, and the submit buttons enable and disable as before.